Several presenter and model methods have parameter names that hide what callers must pass. In InspectionDetailPresenterImp, inspectionList takes "url" but receives an inspection ID. finalizeInspection takes "url" and "map" but receives the user inspection ID and a signature bitmap. The names should describe the real arguments so the presenter, contract and model read the same way.

In InspectionDetailPresenterImp, inspectionList(String url) shows the progress bar and passes the value to inspectionModel.getinspectionList. finalizeInspection(String url, Bitmap map) does the same and forwards to getfinalizeinspection. The model and contract already name those parameters strUserInsID and bitmapDraw. The model puts strUserInsID into "UserInspectionID" and builds the endpoint URL itself. So "url" is wrong at the presenter level. It probably stayed from an earlier design where the caller supplied the address.

I rename the parameters to inspectionID, strUserInsID and bitmapDraw to match the model. Behaviour does not change: the same values reach the same calls, and the progress bar still shows first. Related cleanups follow the same idea. The okaScanFinishedLisetner listener becomes finishedLisetner in the contract and model, and similar renames happen in other presenters. Callers need no changes because Java parameter names do not affect call sites. A test should only confirm that each method forwards its arguments and the presenter as listener unchanged.